The video metadata extractor is hard to read and hard to trust. It calls the backing-file resolver and the FFMpeg metadata retriever through single-letter members such as a(), b() and c(), so you can't tell which value is the duration, the width or the rotation. The file cleanup is just as unclear. The extractor should say plainly what it reads and what it releases, and its behaviour should not change.

Right now extract() resolves the uri to a backing file with PREFER_SDCARD and opens a retriever on that file's path. It builds VideoMetadata from five retriever getters and the file's length, then releases the retriever in an inner finally and the resolved result in an outer finally. Because every member is a single letter, a wrong argument order would go unnoticed. The comments repeat those letters too, so they explain nothing. The resolver now offers resolveBackingFile, which returns a result with a public file and a release() that deletes the file only if it is a temporary copy. The retriever offers getDurationMs, getWidth, getHeight, getRotationAngle, getBitRate and release. I'm switching to those names and rewording the comments to match.

The argument order has to follow the old mapping exactly: c, d, e, b, f become duration, width, height, rotation, bit rate, with the file length last. The VideoMetadata constructor still needs a look to confirm its parameters expect that order. The nested finally blocks stay as they are, so the retriever is released before the temp file is deleted. If the retriever constructor throws, only the result is released, and the constructor already frees its own MediaMetadataRetriever. FFMpegBadDataException is still rethrown as IOException. A test should feed a known video through a content uri and check each field, check that the temp copy is gone afterwards, and check that an unreadable file surfaces as IOException.